In the device-channel service's `getList`, and in the sibling device list services (channel state, channel state log, AI, camera), the local `QueryWrapper` is named `daapJobSourceQueryWrapper`. The name has nothing to do with device channels or job sources. Readers trying to follow the filtering logic are misled by it, and it reads like copied code that nobody adapted. The variable should have a neutral name that says what it is. Query behaviour, filters and paging must stay exactly as they are.

`getList` builds a MyBatis-Plus `QueryWrapper` over `EcbpDeviceChannelEntity` and adds conditions to it. It uses a LIKE on channel name when that is non-empty, and an equality on device id when that is non-empty. It also uses an equality on enabled mark when that is non-null and its string form is non-empty; the null check comes first because `toString` would throw on null. It then pages with `getCurrentPage` and `getPageSize` and hands the records and total to the model via `setData`. The only problem is the wrapper's name. `daapJobSourceQueryWrapper` points to an unrelated domain and makes the method look like it queries something else.

A name tied to the entity, such as `channelQueryWrapper`, would be more specific. I'm choosing plain `queryWrapper` because the same rename is going into the channel state, channel state log, AI and camera service implementations. In the AI service that includes `getGroupList`, which groups by `GROUP_NAME`. One uniform name keeps these near-identical methods easy to compare side by side. The variable is method-local, so nothing outside the method refers to it. Every use inside the method has to change together: the three conditional `lambda()` calls and the argument to `this.page`. Missing one would break compilation rather than silently change behaviour.

There are no edge cases of substance, since the conditions, their order, the null guard and the paging arguments stay the same. It is still worth checking the other service implementations for leftover uses of the old name. An existing or simple test is enough if it checks that `getList` still applies each filter only when set, pages through all rows for an empty model, and reports the correct total.